The media ad presenter's members have vague or misleading names, and the listeners that call it are hard to read because of that. Examples are `controller.sendEvent`, `observerRef`, `handler`, `notifyError`, `abort`, `loopingRef`, `slotSpec`, `viewRef`, `fireEvent`, `trackEvent` and `startTime` on the sized ad. `startTime` is really the impression time. Other names hide what the value means or what the call does. The presenter, the sized ad, the recovery task and every listener that uses them (error, start, pause, resume) should use names that describe what each thing is and does. Playback, beacon and error behaviour must not change.

Today the error listener works as follows. It reads the view and the sized ad from the presenter. Recovery is tried only when both exist and the ad is content delivery, and the `recovering` flag gates it so only one attempt is scheduled at a time. On the first try (tryCount == 0) it sends a STALLED beacon through `controller.sendEvent` and calls `onAdStall` on the observer. It then posts a recovery task on `handler` with a delay of 1000 * 2^(tryCount + 1) ms. Once tries run out, it clears `recovering` and reports NETWORK_ERROR at the current position. Any other error reports INTERNAL_ERROR with the TAG-prefixed what/extra message and aborts at the view's position, or at 0 when there is no view.

The logic is fine; the names are the problem. `startTime` is set right before the IMPRESSION beacon and then reused by every later beacon, so it is an impression timestamp, not a start time. `loopingRef` is passed in the beacon slot that probably carries the sound state. `observerRef` holds what is really an ad event listener, and `controller.sendEvent` sends beacons. Since the same presenter members are touched from the start, pause and resume listeners, I am renaming them everywhere in one pass. Adding aliases alongside the old names would leave two vocabularies in the code. The new name chosen for `abort` is still a bit unclear, so I keep its call site as-is and only swap the name.

Edge cases are about keeping semantics identical. The STALLED beacon and `onAdStall` must still fire only on try 0. The delay formula must stay the same. `recovering` must still be cleared before NETWORK_ERROR. The INTERNAL_ERROR path must still fall back to position 0 without a view. In the start listener, the state check and switch must stay under the renamed lock, so only one start moves LOADED to SHOWING. The recovery task class, the callback/condition types on the ad data and the tracking-event enum are renamed too. I still need to check the presenter itself, the recovery task body and any other callers so that nothing references the old names.

Tests should confirm that behaviour is unchanged. A content-delivery error sends exactly one STALLED beacon with the impression timestamp and the sound flag, and schedules retries with 2, 4, 8… second delays. Exhausted retries report NETWORK_ERROR at the position. A non-content error reports INTERNAL_ERROR and closes at the view position, or at 0 with no view. Pause, resume and start should still send their beacons with the same timestamp value.